The add-book screen is hard to read and maintain. Its top bar and permission dialogs are built through single-letter methods and classes (a, t, A, c, b, u, j, m, b.b_2) that say nothing about what they do. Its ad hooks also use names that differ from what sibling screens call for the same job. I want this screen, its cancel listeners, and the related screens to use the QMUI library's own descriptive names and one consistent set of ad-hook names. Behaviour must stay exactly the same, so the next person can follow the permission-then-ad-then-picker flow without guessing.

Today AddBookActivity sets its top bar title with m and gets the back button from j. Its two permission prompts, for cover and book path, are built by chaining calls on QMUIDialog.a: t for the title, A for the message, c for the cancel action, b for the "授权" action, and u to show. The authorize callback is an anonymous b.b_2 whose single method is a. None of these names tell a reader that this is a message dialog with a title, a message and two actions. The meaning only comes out by matching the call order against what appears on screen. The same pattern repeats in PermissionHelper and LogFragment, and in the two cancel listener classes that AddBookActivity references.

I'm switching everything to QMUI's descriptive API. That means QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The listeners implement QMUIDialogAction.ActionListener with onClick, and the top bar uses setTitle and addLeftBackImageButton. The alternative would be thin local helpers wrapping the short names, but that leaves two vocabularies for one library and hides the real API. Using the library names directly is the smaller and clearer move. AddBookCoverCancelListener and AddBookPathCancelListener have to change in the same step, because addAction's listener parameter must be the ActionListener type. Both stay stateless shared instances that only dismiss, and pendingMode keeps whatever the click set.

The second concern is the ad hooks on AdActivity. This screen calls loadAds for its two banner containers, while TurnBookActivity calls loadBanner for the same purpose. The post-ad callback is named onDelayedInit, which hides that it runs once the interstitial goes away. I'm unifying the banner call as showBanner and renaming the callback to onAdClosed. AddBookActivity and AddxsActivity both override it and call super first. The comments in both activities that mention onDelayedInit need updating too, or they would point at a method that no longer exists. The base class and any other subclasses probably need the same rename, and that still needs a look across the project, since a stale override that no longer matches anything would fail to compile where @Override is present.

The behaviour has to stay identical, and a few details are easy to disturb. pendingMode is still set before the permission branch: 0 for cover, 1 for book path. Whichever path runs, the callback then knows which picker to start. The dialog appears only when both j.d checks return false; if either returns true, showAd runs directly. The authorize action still calls j.l with MANAGE_EXTERNAL_STORAGE and then dismisses. The action's leading 0 and the 2 stay as they are, so the button keeps its current style. The helper j keeps its short name for now; it is outside this rename's scope, and I'll leave it rather than guess at a better one.

Other pieces still set up the same way: bookModel.type is set to "玄幻" before the banner call in initViews, and the override still posts its work onto the top bar. I'm not touching the picker launch inside that runnable.

A test should pin down a few things. A cover click without permission shows a dialog with the title "使用该功能需要以下权限：", the cover-specific message, and cancel and authorize actions. Authorize requests MANAGE_EXTERNAL_STORAGE and closes the dialog, while cancel only closes it. After the ad closes, exactly one picker starts, chosen by pendingMode, and both banner containers are handed to the base class.